The field activity screen's binding is called FarmerAttendanceBinding, but it inflates pb_activity_field, not a farmer attendance layout. Several other bindings are also misnamed. Give each binding a name that matches the layout it inflates, so readers can find the right screen without guessing.

FieldDataObserver reads fieldActivity2.mBinding into local variables typed as FarmerAttendanceBinding. It uses them to reach listRv, which it shows, and container, which it hides, once field day details exist. That binding class actually inflates R.layout.pb_activity_field. Its include field uploadInclude is typed SurveyListBinding even though it holds the upload-image-and-list layout. The names are misleading, so I am renaming the binding to PbActivityFieldBinding and the include type to PbLayoutUploadImageAndListBinding.

The class is referenced by name here, so its import and both local variable types must follow the rename. The alternative is dropping the explicit types and calling mBinding directly, but I keep the existing structure and change only the type. FieldActivity's mBinding and its inflate call, FarmerAttendanceBindingImpl's superclass, and the casts in the constructor and in onFieldChange must change too. Other fragments get the same treatment. A build plus a check that the list shows and the container hides after details load is enough to pin this down.